The import of com.elvomex.cyclingclub.exchange.Common sits at the very top of many source files, above the android and third-party imports. This breaks the usual import grouping and makes the headers noisy. Move it into its proper place among the other com.elvomex imports.

Right now a large set of files starts its import block with com.elvomex.cyclingclub.exchange.Common, ahead of android, com.alibaba, com.lidroid and the rest. It was probably bolted on in one sweep. Nothing is wrong functionally, since Java ignores import order. It just reads badly and will likely churn whenever an IDE reorganizes imports. In this file I want the Common import to follow the other com.elvomex.cyclingclub imports in alphabetical order, after bean.Fbean and before utils.GeneralUtils. In the imchat constants class it goes after the hyphenate import.

I'm not running a full "optimize imports" pass. That would reshuffle unrelated lines in files whose grouping is already irregular, such as the setting file with its welmedor block. I'll only move this one import. No behaviour changes, so a clean compile of the touched files is the only check.